The soft-key code in MainCanvas is hard to read and check because it is full of bare numbers. The label font is built from 32, 1 and 8. Commands are sorted to the left or right soft key by command types 1–8. Anchors are passed as 36 and 40. A reader has to look up the MIDP constants to know which commands land on which key, or how labels are aligned. I want this code, and the same kinds of calls elsewhere in the game, written with the platform's named values. Nothing should change in how the game looks or behaves.

Today MainCanvas creates its label font with Font.getFont(32, 1, 8). In setSoftKey and clearSoftKey it switches on getCommandType() with case labels 1, 4, 5, 8 for the left key and 2, 3, 6, 7 for the right. The soft-key painting passes 36 for the left icon and text and 40 for the right. All of these are MIDP constants written as raw ints. The code works, but you cannot see that the font is monospace, bold and small, that OK and HELP go left while BACK and EXIT go right, or that labels are bottom-anchored.

Mapping the numbers back gives the following. Face 32 is Font.FACE_MONOSPACE, style 1 is Font.STYLE_BOLD and size 8 is Font.SIZE_SMALL. Command types 1, 4, 5 and 8 are SCREEN, OK, HELP and ITEM. Types 2, 3, 6 and 7 are BACK, CANCEL, STOP and EXIT. Anchor 36 is BOTTOM (32) plus LEFT (4), and 40 is BOTTOM (32) plus RIGHT (8). I will write each one as the named constant, or the OR of the constants, with the same value. The compiled result should then be identical. This is a readability fix only.

I could add private constants in this class, or a shared table of anchor values. That would just put a second layer of names on top of ones the platform already supplies, so I will refer to Command, Font and Graphics directly. The switch statements need compile-time constants for their case labels. Command.SCREEN and the others are static final ints in MIDP, so they are allowed there. The eight labels have distinct values, so no duplicate-case problem can arise. In setSoftKey and clearSoftKey I keep the grouping exactly as it is, so every type goes to the same side as before. The outline colours, 0 and 16777215, are left as they are; I am not touching colours in this pass.

The same pattern runs through the rest of the game, so this is not a one-file change. Truck builds its fonts with Font.getFont(0, 0, 8) and (0, 1, 16). Those become FACE_SYSTEM with STYLE_PLAIN and SIZE_SMALL, and FACE_SYSTEM with STYLE_BOLD and SIZE_LARGE. Its anchors 17, 3, 20 and 33 become TOP|HCENTER, HCENTER|VCENTER, TOP|LEFT and BOTTOM|HCENTER. Dialog's two font helpers get the same treatment.

ScriptScene needs two kinds of update. Its command-type cases become named Command types, and its key handling compares against Canvas key codes and game actions: KEY_NUM2, KEY_NUM8, KEY_NUM5, the KEY_NUM0 to KEY_NUM9 range, KEY_POUND, KEY_STAR, UP, DOWN and FIRE. It needs an import of javax.microedition.lcdui.Canvas, and so does Truck. HighScoreScreen constructs its commands with 4 and 2, which become Command.OK and Command.BACK. Other files probably need the same sweep and still need a look.

For testing, a quick check can assert that each substituted expression equals its old literal. For example, Graphics.BOTTOM | Graphics.LEFT must equal 36 and Graphics.BOTTOM | Graphics.RIGHT must equal 40. The most useful behavioural check is that every command type from 1 to 8 ends up on the same soft key as before, and that clearSoftKey clears the matching side. A visual run on the emulator should show the soft-key labels and their black outlines unchanged.